In the list adapter, the helper that animates each row is named as if it fades the row in, but it actually grows the row from nothing to full size. The misleading name makes the row animation harder to understand and maintain. Its name should describe what it really does.

In DataAdapter the bind method ends by calling setFadeAnimation on viewHolder.itemView. That helper builds a ScaleAnimation from 0.0f to 1.0f on both axes, pivoting about the view's centre with RELATIVE_TO_SELF 0.5f. Its own doc comment already calls it a grow from zero to full size over 1000 ms, replayed on every bind. No alpha change is visible, so "fade" is simply wrong. I could change the body to really fade, but the comment shows the scale effect is intended, so I keep the behaviour and rename the method to setScaleAnimation.

The method is private to the adapter, so only the call in the bind method needs updating, and nothing outside should depend on the name. The duration, the pivot and the replay on rebind all stay as they are. This is a pure rename, so no test has to change. At most, a quick check should show rows still scale in from the centre when they are bound or scrolled back into view.